The location screens still talk to an unclear internal client type in their error callbacks and inside the location tracker. They should use the public Google Play services location and client APIs instead, so the code is readable and survives library upgrades.

Right now the anonymous location callback in NewLatLongActivity overrides onError with a parameter of type r6.q0_2, which it imports. That type is unclear, and the LocationTracker it depends on also holds its api client, fused client and settings client as unclear types. Its removeLocationUpdates and requestLocationUpdates build listener holders by hand through internal helper calls. I'm moving LocationTracker onto GoogleApiClient, FusedLocationProviderClient and SettingsClient. Once I do, the callback interface's onError signature changes to take a GoogleApiClient, and every implementer has to follow.

In this activity the override body stays empty. Only the parameter type and the import change. The other implementers need the same edit, including the Java NewAddressLocationCallback and the nullable Kotlin override in LocationRequestCoroutine, or the build breaks. A compile check should pin down that every implementer matches. A test should confirm that starting and stopping tracking still registers and removes the callback on the main looper.